Several activities and a fragment bind their views and click listeners through private helpers named with a leading double underscore (`__bindViews`, `__bindClicks`). This breaks normal Java method naming and stands out from the rest of the code. The helpers should follow ordinary camelCase naming, the comments should refer to them consistently, and behaviour and binding order must stay exactly as they are.

In CardReplaceInfoActivity, `initData` first calls `__bindViews`, which assigns fields like `tvTitle`, `tvUserName` and `tvTime` via `findViewById`. It then calls `__bindClicks`, which routes `btn_delete`, `btn_reject`, `btn_agree` and `btn_update` into `onClick`. The field comment explains that the views stay null until that binding runs. Nothing about the logic is wrong. The problem is only the double-underscore prefix, which is unidiomatic. Since the methods are private, renaming them to `bindViews` and `bindClicks` touches only their declarations and their call sites in `initData`. I keep the call order unchanged, views first and then clicks, because the comment in `initData` relies on that ordering.

The same pattern appears in GoodsUpdateActivity, AddPatrolActivity, RoomFilesEditActivity, AddCleanActivity, FinancialListActivity and GoodsConfigOutFragment. The fragment's variants take a `View` parameter. Each of these files gets the same rename, and I also update the comments that mention the old names so the docs stay accurate. I still need to check that no other file uses these names, for example through reflection or a shared base class hook. That is unlikely, since the methods are private. No new test is needed. Compiling the project, plus a smoke run opening each screen to confirm the views and buttons still bind, covers it.